The account cancellation screen, like several other screens, still goes through the old `dialog.DialogUtils` helper and the `json.JsonUtil` wrapper. Other screens are moving to the project's shared dialog helper in `app.util` and to Gson used directly. Keeping two helper stacks means two sets of names for the same things and an extra JSON layer that hides what serialization really does. This screen should use the same shared dialog helper and Gson as the rest. The confirmation prompt, loading indicator, error messages, button re-enabling and request payload must behave exactly as before.

Today `AccountCancellationActivity` takes its dialogs from `dialog.DialogUtils` and its JSON from `json.JsonUtil`. When the user taps the confirm button, it is disabled first. Then a titled confirmation dialog opens with the warning text and the "取消"/"确定" buttons. On confirm, loading is shown and `triggerCancellation` runs. `requestCancellation` builds a map in which `images` is serialized to a string under "image" and the trimmed feedback text gets a "[申请注销账号]" prefix. The map is serialized and posted to `ApiUrls.CANCEL_ACCOUNT`. The response is parsed into `Result`. Both callbacks dismiss loading and re-enable the button. Failure and non-success results show a message.

The same move is happening in `ShenQingHuoDongActivity`, `MsIngFragment` and `MsFinishFragment`. They switch to `app.util.DialogHelper` and `com.google.gson.Gson`, so this activity should follow the same mapping. `showConfirmDialog` becomes `showConfirmDialogWithTitle` and `DialogUtils.ConfirmCallback` becomes `DialogHelper.ConfirmCallback`. `showLoading` keeps its name, `dismissLoading` becomes `dismissLoadingDialog`, and `showMessage` becomes `showToast`. `JsonUtil` is replaced by `new Gson()` for both `toJson` and `fromJson`. I could keep `JsonUtil` as a thin wrapper, but using Gson directly is consistent with the sibling files. I still need to check that the confirm callback in `DialogHelper` has the same shape, including the cancel override below `onConfirm`, which must still re-enable the button.

The main thing to check is whether `JsonUtil` did anything beyond plain Gson. The "image" value is serialized once as a string and then nested in the outer map, which gets serialized again. That double encoding has to stay byte-for-byte, because the server probably expects a JSON string and not an array. I should also check whether `JsonUtil.fromJson` swallowed parse errors and returned null. Plain Gson throws `JsonSyntaxException` on malformed input. The comment about unparseable responses assumes a null `result`, so if the old wrapper caught exceptions, a bad response now throws before `dismissLoadingDialog` and the button re-enable run. If that is the case, I need to keep that behaviour or correct the comment. An empty response body makes Gson return null, which the existing null check already handles.

After this, `dialog.DialogUtils` and `json.JsonUtil` may have no remaining users. I should search for other callers before removing anything. Gson must be on the dependency list, which seems to be true already because the sibling files import it.

A test should cover four things. The posted JSON for a given image list and text matches the old output, with the image value as a string. A status-200 result starts the next activity and finishes this one. Another status shows the error message and leaves the button enabled. A failure dismisses loading, shows the error and re-enables the button.